Copying a bundled asset to disk gives callers no way to know whether it worked. A failed copy is only logged, so code that depends on the file carries on blindly. We also need a simple way to load a local image file, such as a video thumbnail, as a bitmap.

Right now copyAssetsSingleFile returns void. It returns early when the target file already exists. Otherwise it creates the directory and streams the asset from the AssetManager. On an IOException it only logs "copy asset fail". A caller that needs the copied file, probably new recommend-video or alarm code that uses the other helpers changing alongside, cannot tell success from failure. I want to return a boolean and keep the method's behaviour otherwise. A file that already exists counts as success. A completed copy returns true, and the IOException path returns false. Throwing a checked exception would force every existing caller to change, while a boolean lets them ignore the result. A test should cover all three outcomes: file already present, fresh copy, and a missing asset name giving false.

I'm also adding getBitmap(path), a small wrapper around BitmapFactory.decodeFile for local thumbnail files. It returns null for an empty or null path instead of passing it to the decoder. decodeFile can also return null on its own, for example when the file is missing or unreadable, so callers still have to handle null. Bitmap, BitmapFactory and TextUtils imports need checking in Tools.